The training edit screen has several misleading names that make it harder to read and maintain. The request code for picking a shared subscription repeats a word for no reason. The local variable holding the time picker dialog is named as if it were a date picker. A local search view variable uses the member-field "m" prefix even though it is not a field. None of this changes behaviour, but it misleads anyone reading the code and sets a poor example for new code. The names should say what each thing actually is, and everything should work exactly as before.

This is a naming cleanup inside the training edit activity, and behaviour must not change. There are three problems today. The request code constant SUBSCRIPTION_SUBSCRIPTION_CHOOSE has a repeated word. The time button's click handler builds a TimePickerFragment but stores it in a local called datePickerFragment. onCreateOptionsMenu stores the SearchView from the menu in a local called mSearchView, and the "m" prefix in this class marks member fields such as mSearchString, mListView and mTraining.

The constant sits with SUBSCRIPTION_ADD = 1 and ATHLETE_ADD = 2, and its value is 3. I am renaming it to SUBSCRIPTION_CHOOSE and keeping it private, static, final and equal to 3. It has two uses. One is the startActivityForResult call that launches ChooseSubscriptionActivity.newIntent with the gymnasium id, the group id (0 when mSelectedGroup is null), the athlete id and the training date. The other is the requestCode branch in onActivityResult. Both must change together so the result still reaches the same branch. Because the constant is private, it cannot be used outside this class, so a compile of this class is enough to confirm nothing else breaks.

For the time picker I considered leaving the name alone, because the listener interface is still TimePickerFragmentOnDateSetListener and its method is onTimeSet. But the object is a time picker, and the fragment is shown with the tag "timeDialog", so timePickerFragment fits. I keep the setOnDateSetListener call, the arguments bundle with the "date" key, and the show call with the same tag. The listener's own naming belongs to TimePickerFragment, and changing it would touch another file, which is out of scope here. Every use of the local sits inside that one anonymous OnClickListener: setOnDateSetListener, setArguments and show. I rename all of them.

For the search view, the only question is whether a field called mSearchView exists that the local hides. The local was declared inside the if block that checks menu.findItem(R.id.action_athlete_search), so it would have hidden any such field. Renaming it to searchView keeps the code pointing at the local and can only remove a hidden-field problem. It is still worth a quick check whether the class declares an mSearchView field that is never assigned; if so, that is a separate concern. Inside the block I update both calls, setOnQueryTextListener and setOnCloseListener. The listeners themselves still write mSearchString, which really is a field.

I considered a project-wide rename, or also renaming the TimePickerFragment listener API, and rejected both. The scope is this one class, and each name I change is either private or local to a method, so the risk is limited to making sure no use is missed. The compiler catches any missed use, since the old names will no longer exist.

For testing, there is no new logic to pin down, but the subscription choice round trip deserves a check. Choosing a shared subscription for an athlete should still open the chooser, and returning RESULT_OK should still reach the branch that reads mAdapter.getSelectedItems(). The time button should still open the picker, become clickable again after a time is set, and use the "timeDialog" tag. The athlete search should still filter on submit and clear on close.